Model classes such as VelteNexName still mark their serialized fields with the project's own SerializeOptions annotation. We want them to use Gson's standard field-exposure marker instead, so Gson-based serialization picks these fields up consistently across the data models.

Today VelteNexName, a Realm model, tags first, middle, last, title and suffix with both SerializeOptions from app.serialization.annotations and Gson's SerializedName. The key names come from SerializedName, while the exposure marker is our custom annotation. That custom marker is probably not what the Gson instance inspects when it filters fields by exposure. The same pattern appears in many other models, such as AgentSettings, Hold, AddOn, ContactNumbers and Faqs. So the replacement has to be done across the data layer, not in this one class. Some files use the parenthesized form SerializeOptions(), which gets the same treatment.

I'll swap each annotation for com.google.gson.annotations.Expose and replace the import, leaving the SerializedName keys and the Realm proxy interfaces alone. I still need to check whether anything else reads SerializeOptions reflectively before I drop it. A test should round-trip a VelteNexName through the project's Gson configuration and confirm that all five name fields serialize and deserialize under their JSON keys.